When unmarshalling MCDMUpdateMeasureReply from XML, a bad updateStatus value is currently reported as "No attribute updateStatus in class MCDMUpdateMeasureReply". That message misleads people into looking for a missing or misspelled element. The real cause is the value, and the original error describing it should reach the caller.

Right now attributeFromXml puts both Enum.valueOf on the node name and the _updateStatus.fromXml call inside one try, and the catch for IllegalArgumentException is empty. So a value error raised while reading a known attribute is swallowed. result stays false, and the generic "No attribute" exception is thrown in its place. The comment even says so. I want the catch to tell the two cases apart. I will declare attribute before the try and initialise it to null. If valueOf fails, attribute is still null and the old "No attribute" path applies. If it succeeded, the exception came from reading the value, and I rethrow it as is.

I prefer this to moving the switch out of the try, because it keeps the form uniform with the sibling marshallers that need the same fix. The comment needs updating to match. A test should check two things: an unknown element name still yields "No attribute …", and an invalid updateStatus value surfaces the original IllegalArgumentException.